The local that holds the formatted wallet balance has a misspelled, misleading name that suggests an amount left to pay, yet it holds the wallet balance shown in two text views. Rename it so the code says what it holds, with no change in behaviour.

Right now the code formats walletBalance through R.string.amount_to_be_paid and keeps it in a local named valuLeetToBePayPaytm. The same string goes into textAccountBalance and textPaytmBalance. The name is misspelled and reads like "value left to be paid", which is easy to mix up with the nearby amountToAdd and valueToBePaid. A reader could wrongly think these views show a remaining amount when they show the balance. The comment just above already says the raw balance string is shown here, not a rounded-up value, so a name like walletBalanceText fits both the comment and the content.

This is only a rename of a local, used in three places in one block, so nothing outside it needs changing. I am not touching the format resource or the rounding logic. A test would only need to confirm that both balance views still show the same formatted wallet balance string as before.